On the add-complaint screen, tapping Save starts the request, shows the progress bar and dims the button, but the button can still be tapped. A user who taps again while the first request is in flight sends a second POST, which probably creates a duplicate complaint. While a save is pending, Save should not accept taps. It should become usable again once the request finishes, whether it succeeds, fails on the network, or fails while the request is being built. The product and expense forms have the same problem.

Right now the save method in AddComplaintActivity marks the start of a request with progressBar set to VISIBLE and btnSave alpha set to 0.7f. It undoes that in three places. The first is the Volley response listener, the second is the error listener that shows the internet-problem toast, and the third is the catch around building the JSONObject body and queueing the request. The dimming is purely cosmetic. The click listener still fires, so each extra tap builds another JsonObjectRequest and adds it to AppController's request queue.

The simplest fix that matches the existing pattern is to call btnSave.setEnabled(false) next to the alpha change, and setEnabled(true) in each of the three places that already restore alpha and hide the progress bar. I could instead keep a boolean "saving" flag and return early from the save method. But the code already treats the button's look as the pending-state indicator, and disabling it blocks the tap at the view level, so there is nothing extra to keep in sync. The validation early-returns happen before the button is touched, so they need nothing.

Edge cases come from the restore paths. In the response handler I re-enable before parsing, so a success response that goes on to the success handling, or a malformed body caught by the inner catch, still leaves the button enabled. The outer catch has to re-enable too, or a failure while building the request would lock the form. I'm making the same change in AddProductActivity and AddExpenseActivity. A test should check that a second tap during a pending request does not enqueue another request. It should also check that the button is enabled again after a success, after a network error, and after an exception while building the request.